The recorded-player waveform view has no way to be driven by live playback audio: the screen that plays a recording needs to attach a feed to the view that follows the playback spectrum, and release it when done, so the waves move with what is actually heard instead of staying idle.

Right now GLAudioVisualizationView keeps its VisualizationRenderer in a final field called renderer. updateAmplitudes reads that field, checks that its layers exist, and pushes heights and volumes into them. There is nowhere on the view to hold an external audio feed. The new waveview.AudioRenderer takes the output-mix Visualizer's FFT, turns it into band levels and calls updateAmplitudes. RecordedPlayerFragment will link it to the view and release it, so the fragment probably wants to reach the feed through the view under the name renderer. I'm renaming the GL renderer field to glRenderer, which frees renderer for a mutable, non-final waveview.AudioRenderer field. The alternative is keeping the feed only in the fragment, but the fragment expects to find it on the view.

Every use of the old field has to move to glRenderer: the constructor assignment and updateAmplitudes here, and possibly code elsewhere, which I still need to check. The field starts null and the feed can be released. A test should confirm that updateAmplitudes still does nothing before layers exist, and that a released feed or one with no view set never calls into the view.